In the item list, scrolling shows stale data. A recycled row can keep the previous item's serial info, status colour or poster. A title, genres, year or translation line hidden for one item can stay hidden for a later item that has that field. When an item has no poster in its markup, the old poster (or a pending load from the earlier item) stays in place. Each row should show exactly what its own item contains, and the placeholder poster should appear when there is none. Otherwise the list misrepresents items after any scroll.

getView in Items reuses rows through the ViewHolder taken from rowView's tag, then parses the item's HTML string `s` field by field. Each field only writes to its views when the markup is found. The title, genres, year and translate blocks set GONE in their else branches and never set VISIBLE again. So whatever a previous item left in a recycled row survives. Probably the same is true of items_serial, items_status's background and items_serial_status, which seem to be set only when their markers turn up. I will check that against the earlier parsing block.

The poster block is worse. It has no not-found check. When indexOf returns -1, the substring starts a few characters into `s`. If no quote follows, substring throws and the empty catch leaves the old image in place. If a quote does follow, it loads garbage as a URL. A Picasso request started for the previous item on that ImageView may also still be running and land later. Also, when DISABLE_IMAGES hides the poster, nothing shows it again once images are turned back on for a recycled row.

My fix has three parts. First, at the top of the method I clear the serial text, the status background resource and the serial-status text, so those start blank for every row. Second, for the hideable text fields, I set VISIBLE right where the text is set, in both the direct genres branch and the fallback genres branch. I could reset every visibility at the top instead. But pairing each setText with its setVisibility keeps each field's state decided in one place, and it avoids a flash of hidden-then-shown views. Third, for the poster, I throw when `<img src="` is missing. This drops into the catch, which cancels any pending Picasso request on items_img and sets null_poster. Because the throw happens before `s` is reassigned, `s` stays whole for the later fields, which matches the old behaviour when substring failed. In the branch where images are enabled, I set items_img VISIBLE before loading.

Edge cases. A malformed tag with no closing quote also lands in the catch and gets the placeholder, which is right. The genres fallback still does not advance `s`, so later fields are searched from the same point as before. I leave the quality block and any other fields alone, though they probably deserve the same audit. The comments describing the old behaviour need to be rewritten so they stop describing the bugs.

A test should bind a row to a full item and then rebind the same view to an item missing each field in turn. It should check that serial texts are empty, the status background is cleared, the missing fields are GONE and the poster shows null_poster. Then it should rebind to a full item and check that all fields are VISIBLE with fresh text. It should also toggle DISABLE_IMAGES off after a hidden poster and confirm the poster reappears.